Each JSON converter's serialization method takes a plain Object and casts it, so handing one the wrong model type only fails at runtime. Converters should take their own model type, so that such mistakes show up when the code is compiled, and every converter should follow the same convention.

Today AutoloadAmountRestrictionsConverter overrides convertToJson(Object) and convertFromJson(JSONObject) from BaseConverter<AutoloadAmountRestrictions>. The generic parameter already names the model type, but the write side ignores it and accepts any Object. I am moving every converter to toJson, which takes the model type, and fromJson. That probably matches a new abstract pair on BaseConverter, which still needs checking. All converters are switching together, since one left on the old names would no longer override anything. I am keeping fromJson's Object return type and its throws JSONException clause, so callers that read and cast the result keep working.

Several sibling converters still cast their already-typed parameter. That cast is now redundant but harmless, and I can leave it. In this file the try block and its rethrow comment about JSONException stay as they are. A test should round-trip an AutoloadAmountRestrictions and confirm that minAmount and maxAmount come back unchanged.